In the profile's all-trainings list, infinite scrolling breaks when loading a page fails. After an error, no further pages ever load, and the page counter stays advanced. Scrolling also keeps requesting more pages after the server has returned an empty one. Paging should recover after errors and stop at the real end.

The scroll listener raises isLoadingList and increments currentPage before calling getAllTrainings, because that call reads the page number. The success callback clears isLoadingList. onGetTrainingsError only shows a toast, so the flag stays true and the listener never starts another load. currentPage also stays one ahead, so a later retry would skip the page that failed. The loader view probably stays visible too. To fix this, the error path clears isLoadingList, rolls currentPage back when it is above PAGE_START, and hides allTrainingsLoader. I keep the pre-increment instead of moving it into the success callback, since getAllTrainings depends on reading the bumped value. I also update the listener comment so it says the response, success or error, clears the flag.

Separately, the only thing stopping further requests is the check that the first page came back empty. A later empty page does not stop paging. On success I set isLastPageList from whether the page is empty. I still need to confirm that the listener actually reads isLastPageList. Tests should cover three cases: an error on page 3 leaves currentPage at 2 and allows reloading. An error on the first page does not go below PAGE_START. An empty page 2 stops further requests.